The settings screen has no way to sign out. Users who want to leave their account have to clear app data or wait for the session to expire. The screen should gain a sign-out button below the Telegram card. Pressing it should end the session and take the user to the login screen, with the old screens cleared so Back does not return to them. The daily new-card limit and speaking-practice controls must keep working and keep their current labels and behaviour.

The settings screen currently renders through app.ui.shared.ScreenContent. I am replacing that with a new SettingsContent composable that takes an extra onLogout callback and lays out the profile card, the chip rows and a sign-out button. AppUtils.SettingsScreen will pass viewModel::onLogout. It will also collect viewModel.events, and on SettingsEvent.SignedOut it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the current activity. If MainScaffold.findActivity returns null, the Intent is still built with that null activity, and only the startActivity and finish calls go through a null-safe receiver. The new content hosts ToggleRowContent, ChipRowContent and CapitalizedChipRow inside FlowRow and invokes each with its FlowRowScope. For that reason I am adding @OptIn(ExperimentalLayoutApi::class) to each invoke, which probably avoids opt-in warnings or errors on FlowRowScope in this Compose version.

In ToggleRowContent, the three FilterChip labels come from ToggleChipLabels.first, second and third. Those names say nothing about which toggle they describe. I am pointing them at SettingsPreviewLambda.autoPlayLabel, countdownLabel and selfPlaybackLabel, so each chip's label is named after the setting it represents. I need to confirm that those three labels read the same as the old ones, and whether ToggleChipLabels is still used anywhere else. The selected and onClick wiring, the colours and the keyed-by-checked comment stay unchanged. A test should check three things: each chip shows the right label and calls its own callback with the correct toggled value, the sign-out button calls onLogout, and a SignedOut event opens the login screen with a cleared task.